The holder type used for integer fields such as countdown margin, mute button size and icon, and the countdown flow's values has a generic name that hides what it carries. Its name should say that it holds an int, so the model code reads plainly and consistently everywhere it is used.

In this file the model class o0000O0O keeps one field, OooO00o, of type ValueHolder, and its deserialization constructor takes a ValueHolder value together with the seen bitmask. Related code uses the same type: the CountdownStyle margin with ValueHolder(0), the MuteButton size with ValueHolder(10) and its nullable icon, and the countdown flow that emits one holder per second. In every place it only ever wraps an int, so the generic name says less than it could. I plan to rename the type to IntHolder and keep its shape and behaviour as they are.

A rename means every import, field type, constructor parameter and generic argument has to switch together, including FlowCollector<...> in countdown and the nullable icon. Otherwise the build breaks. Serialized output should probably not change, since only the type name moves and the field names stay the same. I still need to check that no serializer or reflection looks the type up by its name. A test should confirm that the defaults, margin 0 and size 10, still round-trip, and that countdown(3) still emits 3, 2, 1, 0.